The callback type that commit-rewriting editors, presenters and operations take is called Options3, a name that says nothing about what it does. It should carry a name that tells readers it receives the results of a history rewrite, such as rewording or squashing. Behaviour must stay the same.

Today CommitEditor keeps a protected final `options` field typed as Options3, takes one in its constructor, and hands it to the abstract `createTask`. PresenterBase, EditMessageAction, RewordCommitOperation, SquashCommitsOperation and the squash action thread the same type through to `RewriteOperation`. EditMessageAction already calls its field `resultListener`, which shows what the type is for: it gets the outcome of a rewrite. The opaque name hides that. I'll rename the type to RewriteResultListener everywhere rather than wrap or alias it. A wrapper or a subtype alias would leave two names for one concept, and subclasses overriding `createTask` would still have to match the old signature. This is a pure rename, so the parameter and field names (`options`, `view`, `options3`) can stay.

Every abstract signature and its overrides have to change in step. That covers CommitMessageTaskFactory, EditCommitMessagePresenter's two `createTask` overloads and SquashAction's `createSquashOperation`, or they will stop compiling. `RewriteOperation`'s constructor, the type's declaration and any other users probably need the same treatment, so I still have to look at them. No new test is needed beyond a clean compile and the existing suites passing.